The factory on RechargeDetailsFragment is named showLoading, yet it only builds the fragment with an empty argument bundle. Its comment has to warn readers about the misleading name. The factory should have a name that says what it does, matching the other fragments. The title bar back button should be set up through the renamed TitleBarBuilder method, the same way the other screens do it.

The static factory on RechargeDetailsFragment creates an empty Bundle, builds the fragment and sets the bundle as its arguments. Nothing in it shows a loading state, but it is called showLoading, and its doc comment admits the name is wrong. PledegFragment has the same factory under the name newInstance, and the new scanner fragment uses newInstance too. So I am renaming the factory to newInstance here and rewording the comment so it no longer needs to explain the name. Every caller of RechargeDetailsFragment.showLoading elsewhere in the project still needs a look and an update, because the old name will no longer compile.

TitleBarBuilder's setBack is being renamed to setLeftButton across the fragments, so initData here switches to it too. It keeps the same boolean argument and click listener, so the behaviour of the back click, including the work done before back(), should stay the same. A test should check that newInstance returns a fragment with a non-null, empty argument bundle.